The photo gallery screen in the tourism activity leaks streams. The network stream opened to download a photo is never closed, and the file stream used to write the share image stays open if the write fails. On a gallery with many photos or repeated share attempts, this wastes connections and file handles. Both streams should always be released, whether the operation succeeds or throws.

Today the download code passes `url.openStream()` straight into `Drawable.createFromResourceStream`, so nothing ever closes that stream. The share path does close its `FileOutputStream`, but only after a successful `fos.write(byteArray)`. If the write throws, `close()` is skipped and the handle leaks. The fix is the same in both places. For the download, I keep the `InputStream` in a local variable, decode from it, and close it in a `finally` block. For the share image, I move `fos.close()` into a `finally` around the write. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I haven't checked. Plain try/finally works everywhere. Any exception from `close()` itself still goes to whatever handlers already surround this code.

While in this file I also switch the gesture detector's anonymous listener to extend `GestureDetector.SimpleOnGestureListener` instead of implementing `OnGestureListener`. The overrides still compile against the adapter class, and any callbacks not overridden get its default behaviour. Nothing about the decoded bitmap, `maxZoom`, or the share intent changes. A test should confirm that photos still load and share correctly. If possible, it should also check with a failing stream or file write that `close()` is still called.